The websocket manager and the service binder are being reshaped: the connection status and the "is connected" check become calls on the manager, and the binder hands out its service as a property. The reconnect logic and the base activity still use the old access style, so they no longer fit. They need to follow the new shape so the app builds and reconnect behaviour stays exactly as it is.

Right now ReconnectJob reads websocketManager.status and websocketManager.isConnected as properties in three places. It logs the status when a reconnect starts. It tests !isConnected in the while loop that retries connect(true) until the socket connects or retryTime reaches 10. And in the NetworkCallback's onAvailable, it logs the status and, if the socket is not connected, sets isReconnecting. Once the manager exposes these as getConnStatus() and isConnected() functions, the old accesses stop compiling. I switch each one to the matching call. Connection state is probably derived from the live socket, so a call also makes it clear that it is read fresh each time. I could keep property-style getters on the manager for these callers instead, but that would leave two ways to ask the same question, so I update the callers.

The main risk is a change in behaviour. The loop condition must still be checked before every attempt, with the same bound of 10, and the onAvailable guard must still set isReconnecting only when the socket is not connected. BaseActivity also has to change: it should read the binder's service property both when it assigns npcData and when it calls onNpcServiceConnected, and npcData must still be set before the hook runs. Any other users of these members still need a look. A test should pin down three things: the loop stops as soon as isConnected() turns true, it stops after 10 tries otherwise, and onAvailable leaves isReconnecting alone while the socket is connected.